The ViewHolder binding for ChatGroupListAdapter finds its group-name and hint-count TextViews by raw numeric resource ids. These numbers are fragile and unreadable, and they break silently when resources are regenerated. The binding should refer to the views by their named ids instead.

Right now the ChatGroupListAdapter ViewHolder binding calls finder.findRequiredViewAsType with the literals 2131690139 for tvGroupName and 2131689686 for tvHintNumber. Those values only hold while the generated R class assigns exactly those numbers. Any change to the resources can shift them, and then the required lookup either throws or binds the wrong view. A reader also can't tell which layout id is meant. Several other ViewHolder and fragment bindings in the project have the same problem, so I'm fixing them all in the same way.

I'll import com.velvenor.manageproject.R and use R.id.tv_group_name and R.id.tv_hint_number. Those names are probably what the layout declares, but I still need to check the item layout to be sure. The field labels in the failure messages stay as they are. A test should inflate the row layout and bind it, then assert that both fields are non-null TextViews. That pins down that the named ids resolve to the intended views.